The binder interface for sending messages, files and events is hard to read and easy to break. Its proxy and stub use raw numbers for transaction codes and flags. The proxy's parameters and parcels have meaningless names like str, obtain and obtain2. sendMessage calls its arguments ticket and channel, which does not describe them as a sender and a recipient. The descriptor is also repeated as a literal string. I want the interface to read clearly and name its codes and arguments, without changing anything on the wire. The connect and lock interfaces next to it are getting the same cleanup.

Right now the stub's onTransact compares the incoming code against the bare values 1, 2, 3 and 1598968902. A comment explains that these are sendMessage, sendFile, sendEvent and the interface-description query. The proxy passes the same bare numbers to transact, and passes 1 as the flag for the two one-way calls. Only asInterface passes the descriptor as a hard-coded string, although a DESCRIPTOR field already exists. Nothing enforces that the proxy and the stub agree. Someone renumbering one side has only a comment to warn them, and a wrong number would fail silently at runtime.

The fix is to use names the code already has. The stub extends Binder, so INTERFACE_TRANSACTION is inherited, and IBinder.FLAG_ONEWAY is the standard constant for a one-way transaction. For the three method codes I want the TRANSACTION_ constants that the lock interface already declares in the same style. Before I rely on them, I need to confirm that this stub declares TRANSACTION_sendMessage, TRANSACTION_sendFile and TRANSACTION_sendEvent with the values 1, 2 and 3. If it does not, they have to be added with exactly those values. Either way, the numbers on the wire must stay 1, 2, 3, and the flag must stay the one-way value, or existing peers in other processes stop understanding us. asInterface should look up DESCRIPTOR rather than repeat the string.

The renames are purely local. The proxy's parcels become request and reply, and its parameters get descriptive names: channel and length for sendFile, and event and params for sendEvent. For sendMessage, the interface, the proxy and the default implementation all take from and to instead of ticket, channel or str and request. Java does not tie overriding to parameter names, so existing implementers still compile. Still, I should look at them and probably align them so that the meaning reads the same everywhere.

I considered replacing the nested if-not-equal chain in onTransact with a switch. I am leaving the structure alone, though, because the goal is readability with no behavioural risk. Only the compared values become names, and the comments that cite code 1 now say sendMessage. The defaultImpl fallbacks keep their current shape, as does the asymmetry that only sendMessage reads and writes a reply status. I am not changing those semantics here.

Several edge cases must survive untouched. sendFile still writes a leading 1 or 0 before the file descriptor, so null is encoded without a descriptor. It still writes with flags 0, so the caller keeps ownership. It still writes a null strong binder when lockInterface is null. All three strings in sendMessage are still written in the same order, and the stub reads them in that order. Parcels are still recycled in finally on every path, including the early return to the default implementation.

A test should pair the proxy directly with a stub. It should pin down several things: sendMessage delivers from, to and data in order and completes readException; sendFile and sendEvent go through as one-way calls with no reply; a null descriptor and a null lock both arrive as null; and an INTERFACE_TRANSACTION query returns the descriptor string. Asserting that the three method codes equal 1, 2 and 3 would lock in compatibility with peers built separately.